Some UI tests in the misc suite change shared state that other tests rely on. The settings test that changes store01's password and turns on the print-price switch is the clearest case. Similar tests submit feedback or delete a tobacco row. Because of this, results depend on the order the tests run in, and they also depend on tight one-tap-per-second timing. These tests should leave the suite so the rest runs reliably and independently, even though coverage for J6 and J26–J28 is lost.

Today `settingsChangePasswordAndSwitches` logs in as store01 with Store1234 and expects the print-price checkbox to start unchecked. It clicks it and reopens settings to confirm it stays checked. It then visits the privacy permission page and the privacy policy page. Last, it goes through the password rules: a too-short new password, then a confirmation that does not match, then a real change to Newpass123, ending on the "密码修改成功" toast. Every later login in the suite as store01/Store1234 probably breaks once this has run. The test's own precondition, that the checkbox starts unchecked, also only holds on a fresh state. The `waitSeconds(1.2)` pauses around the submit throttle add timing fragility on top.

I could restore the password and the switch at the end. But if any assertion fails partway through, the restore never runs, and the damage spreads to other tests. Giving the test its own account would need fixture work that probably lives elsewhere. So I am taking the test out of `SettingsUploadTest`. The feedback submission test in `ServicesTest` and the swipe-delete test in `ProductJobsTest` have the same state-changing shape, and they go at the same time.

After this, imports such as `CheckBox`, `EditText`, `SettingPasswordActivity`, `PrivacyPermissionSettingActivity` and `WebActivity` may be unused in this file. That needs a look. `courseListsVideosAndImages` stays as is. What the remaining suite should show is that each test passes no matter which tests ran before it.